The screen that lets a user set a downloaded sound as ringtone, alarm or notification, or share it, keeps that sound in a field called pictureFile. The name is misleading: the file is always an audio file, and anyone reading the click handlers has to work out that "picture" means "ringtone". The share handler also builds a file Uri it never uses, and two lines end in a doubled semicolon. I want this screen to read clearly, with names that match what it handles, and with no change at all to what the user sees or can do.

Today SetRingtoneActivity holds a single File field, pictureFile. It is filled in onCreate from the "STRING_I_NEED" extra, or from the saved instance state under the same key, and it is written back under that key in onSaveInstanceState. Every action on the screen reads it. The ring_name label shows its name. The caller-tune button, the ringtone dialog's yes button, and the alarm and notification buttons all check exists() first, and the three set buttons then pass Uri.fromFile of it to RingtoneManager.setActualDefaultRingtoneUri. The share button turns it into a content Uri through the FileProvider.

The problem is readability, not behaviour. The field is named for a picture, but it only ever holds a sound. The share listener builds a local Uri with Uri.fromFile, and a comment points out that it is never used: only contentUri goes on the intent. The dialog setup has two findViewById lines ending in ";;". None of these cause a fault, but each one makes a reader stop and check. The same kind of cleanup is going on in the activities around this one, where Utils.finalstring becomes audioPath and tenelor becomes telenor, so it makes sense for this screen to match.

I am going to rename the field to ringtoneFile rather than something broader like audioFile or soundFile. The activity is named SetRingtoneActivity, its layout label is ring_name, and its toasts talk about downloading the ringtone, so ringtoneFile matches the words already in use. I am also going to drop the unused local Uri, along with the comment that only exists to explain it, and remove the extra semicolons. I am not going to touch the extra key "STRING_I_NEED". It is an odd name, but it is a contract with whichever activity starts this screen. Renaming it would mean changing the callers as well, and any saved state written under the old key would no longer restore, so it stays as it is.

The rename has to reach every use, because the anonymous OnClickListener classes read the field directly. Those are the three assignments in onCreate, the caller-tune check, the three exists() checks, the three Uri.fromFile calls, the getUriForFile call, the label text in onCreate, and onSaveInstanceState. If any one is missed, the code will not compile, which is a useful guard. The comments already describe the file in neutral terms, so they need no rewording.

For edge cases, nothing should move. The bundle key is a string literal, not tied to the field name, so save and restore work exactly as before. The null-extras path, the exists() gating, and the permission exception that is only printed all behave as they do now. Removing Uri.fromFile from the share path changes nothing, because its result was never read and the FileProvider call keeps the same authority and file.

A test should confirm that behaviour is unchanged. Start the activity with a File extra, rotate it or recreate it from saved state, and check that ring_name still shows the same file name. The set buttons should still show the "Plaease Download Ringtone First." toast when the file is missing. Share should still start a chooser titled "Share Sound File" whose stream is the content Uri.